When a report parameter dialog is given its own report servlet URL, the form posts to that bare URL. It ignores the application/language prefix that other reporting links use, so the submission can miss the right path under localized deployments. The form action should carry the same application prefix.

Today setupForm in BaseReportParameterDialog sets the form's action to "$(servlet.uri)" when _reportServletURL is empty. Otherwise it uses _reportServletURL exactly as given. The reporting servlet is moving its renderReport.jsp and report_to_datamanager_router.jsp links onto EPASSLocalization.addApplicationPrefix, so the dialog's explicit servlet URL is now the odd one out. I run the non-empty URL through the same helper. That way every reporting entry point resolves under the same prefix, and no caller has to build the prefix itself. The empty case keeps "$(servlet.uri)", which I leave alone since the placeholder presumably resolves elsewhere. I still need to check what addApplicationPrefix does when the URL already starts with a prefix or is absolute, so callers don't end up double-prefixed.

A test should render the dialog page with a configured servlet URL and read the named form's action. PageClient.form can extract that, so the test can assert the prefix is present and submit the form back successfully.